The guide view's five callbacks in the activity (start, success, retry, timeout, finish) are wired to listener and runnable classes with bare numbered names, so nobody can tell which does what without opening each one. I want descriptive names, with behaviour left exactly the same.

Right now the activity builds a GuideView and assigns `GarraDorActivity$8`, `$9`, `$10`, `$11` and `$13` to its callback fields. Those names are unclear, and the Runnables they post (`$8$1`, `$10$1`, `$11$1`, `$11$2`, `$13$1`, `$13$2`) are no better. Each class is already a small package-level class that holds an `owner` or a `listener` and works through fields such as `released` and `uiHandler` and through the `access$` helpers. So I will keep that shape and only rename, rather than fold them into lambdas or inner classes. That bigger restructure would touch the private access paths and could shift behaviour. I will name each listener after the GuideView interface it implements (for example `GuideCompleteListener`), and each Runnable after the work it posts (for example `ToSuccessRunnable`).

Every constructor, every `listener` field type and every `uiHandler.post(new ...)` site has to change along with the class names. The assignments in the activity must keep the same mapping; for example, `timeoutCallback` still gets the progress listener, even though that pairing looks odd. A test should pin down the ordering that must survive. The complete listener posts the timeout first, whatever `released` is. The progress listener posts its timeout even after release. Starting the next action and `toSuccess` happen only while the activity is not released.